The resource metrics check, which decides whether any tracked resource is over its threshold, is written in a chained infix style that probably does not parse as intended. It should compile cleanly and return false for an empty registry, true otherwise when some histogram qualifies.

Right now `check()` maps each histogram in `registry.getHistograms` to a Boolean: there must be at least `minimumSamples` samples and the mean must be strictly above `metricsThresholds(key)`. It then tries to OR the results with an infix `foldLeft(false)(_ | _)`. With infix syntax the right operand is parsed as an expression on its own, so the second argument list probably attaches to `(false)` instead of to `foldLeft`. That makes the chain ambiguous at best. I'll switch both `map` and `foldLeft` to explicit dot calls. That fixes the parse without changing the logic. I'm not rewriting it with `exists`, because keeping the fold keeps the evaluation identical and the diff minimal.

The edge cases stay as they are. An empty registry still gives false. A key missing from `metricsThresholds` still throws. A mean equal to the threshold does not count. A test should pin down four cases: an empty registry gives false; a histogram below `minimumSamples` gives false even with a high mean; a mean equal to the threshold gives false; and one qualifying histogram among several gives true.